PendingRequests implements and uses project-local types with unclear names where it should use the real library contracts: a Kotlin one-argument function, Glide's cache-key updater, Firebase's data encoder, OkHttp's response, and the Play services task and feature types. Because of this, the class cannot be passed wherever those libraries expect their own interfaces. Its callers also have to go through private copies that drift from the libraries. It should speak the libraries' own types throughout, with the same behaviour for listener removal, feature checks, JSON decoding, response closing and continuations.

Today PendingRequests declares DashboardSyncViewModel, KeyUpdater and ResultContinuation among its interfaces. It takes a TaskCompletion in completeRequest, reads features from v3.Feature, types its JSON encoder as m5.ClickListener, casts to pb.Certificate in invoke and returns ga.Unit.INSTANCE, and returns a BaseService from then. By their method shapes, each of these plainly mirrors a library contract. invoke(Object) is a Kotlin Function1. update(byte[], Object, MessageDigest) is Glide's Option.CacheKeyUpdater. then(Object) returning a task is Play services' SuccessContinuation. The encoder used by JsonCodec is a Firebase DataEncoder. The object closed in invoke is an OkHttp Response, which this file already imports. Keeping parallel types means the singleton sharedT cannot be handed to Glide, Kotlin, OkHttp or the Tasks API without adapters.

The fix is to swap each local type for the library one, in the implements list, in the imports, and in the signatures. I could add adapter classes that wrap the local interfaces, but that keeps two vocabularies alive and doubles the surface. JsonCodec.ENCODER is now declared as a DataEncoder, and StatusCallback and ResultCallback already carry a TaskCompletionSource. So the rest of the code is moving to the library types anyway, and PendingRequests has to follow or it stops compiling. DeviceLookup gets the same treatment for Function1, DataEncoder, Response, TaskCompletionSource and Feature, so the two stay consistent.

The Feature swap changes how fields are read. The local class exposed a public name field and a version() method. The Play services Feature uses getName() and getVersion(). In completeRequest, the search for "location_updates_with_callback" must compare against getName(). The capability gate keeps its exact meaning: callback-based removal only when a matching feature was found and its version is at least 1. A null supportedFeature must still fall back to the non-callback path. getVersion probably returns a long, so the >= 1 comparison still works without a cast. The synchronized block on stopRequest.listeners stays as it is, so removal and the service call still happen under one lock.

In invoke, the cast becomes Response and the return value becomes kotlin.Unit.INSTANCE, since a Function1 used from Kotlin is expected to return the real Unit. The Certificate import goes away. The Response import stays, because the file already has it. In then, the return type becomes Task. The body still casts the argument to TaskResult and returns e_2.h(null). I still need to check that e_2.h actually returns a Play services Task rather than the old local type; if it does not, that helper has to change too. decode keeps its parsing logic. Only the declared type of the encoder local changes, to DataEncoder.

Other call sites need a look. Anything that passed a TaskCompletion into completeRequest must now pass a TaskCompletionSource. Anything that treated sharedT as a DashboardSyncViewModel, KeyUpdater or ResultContinuation must use the library interface instead. Once nothing references the old local types, they can probably be deleted, but I will confirm that before removing them.

Tests should pin several things down. completeRequest with a connected feature list where "location_updates_with_callback" has version 0 must take the non-callback removal path. With version 1 it must take the callback path. With the feature absent it must behave like version 0. invoke on a Response should close it and return kotlin.Unit.INSTANCE. then should yield a task completed with a null result. sharedT should also be accepted where Glide, the Tasks API and Kotlin expect their interfaces, which proves the type changes reach callers.